The chat and settings screens rely on many tiny one-off helper classes for effects and composable content: a settings update effect, a config dispatch effect, a header icon-with-label slot, an account settings row slot, and a tool block's leading icon. Several of these do the same job under different names, which bloats the code and makes the screens harder to follow. I want them folded onto shared implementations, with the tool block using a ready-made default icon, and no visible or behavioural change to any screen.

Today `ChatScreensKt` builds its pieces from single-purpose classes. The settings screen stores a `SettingsEffect(onUpdate, null, 0)` in the effect slot, and `ConfigScreen` does the same with `ActionEffect(dispatch, null, 1)`. Both just launch a coroutine that forwards an event to a callback, told apart by a trailing integer. The expandable summary header is wrapped from `IconLeading(8, icon, label)`. The account `SettingsRow` gets `TripleBound(selectedAccount, settingsRef, itemRef, 12)`. The tool block wraps `Sections.defaultLeading` in a fresh `y0.i_2.c(1617850051, ...)` call during composition. My plan is to send the two effects through one shared coroutine class, `EmitEventCoroutine`, and to move the header and settings-row slots onto the general lambda classes `UiContentLambda` and `app.compose.WorkspaceLambda`. I'd rather reuse these dispatch-by-index classes than keep a separate wrapper for each call site, because they already carry the same captured values.

The risky part is the integer discriminator. These shared classes probably switch on that last argument, so each call site has to keep the index its old class meant: 0 for the settings update, 1 for the config dispatch, 8 for the header, 12 for the account row. A wrong index would quietly run some other branch. For the tool block I want to pass `Sections.defaultIcon` directly, probably a lambda built once instead of re-wrapped on every composition. It has to draw exactly what `defaultLeading` drew, and the `3120` changed-flags value stays as it is. The effect keys stay the same: station and key in settings, the unit value in config. So restart behaviour does not change, and the existing comments still hold.

Other call sites of the old classes probably need the same treatment before those classes can go. Tests should check the following. The settings effect still calls `onUpdate` once per station and key change. The config effect runs once per dispatcher. The summary header still shows the icon and label. The account row shows the selected account and model info. The tool block shows the same default icon.